Several test classes each set and reset the app's global host settings by hand, and each resets a different subset. One class can leave overrides behind that change how a later class behaves. I want every test that swaps hosts to set up and restore them the same complete way, so results do not depend on test order.

Before each test, ModelParsingTest points AppConfig at example hosts: BASE_URL, HLS_PROXY_BASE set to its own proxy string, and MEDIA_BASE_URL and VIDEO_BASE_URL cleared. Afterwards it puts back only BASE_URL and HLS_PROXY_BASE, then calls ApiClient.resetClient. AppConfigTest has almost the same setup copied in, and ConfigManagerTest restores yet another subset. None of them resets READ_BASE_URL, STORAGE_PLAY_URL and the proxy together, so whatever one class changes can carry over into the next. Patching each teardown separately would just produce three more lists that drift apart.

So I'll move both the example-host setup and a full restore of the defaults into the shared StubBackend helper. The restore covers every host field, including READ_BASE_URL and STORAGE_PLAY_URL. The example proxy also becomes a shared constant, so this class's parsing assertions compare against the same value the setup writes. ApiClient.resetClient stays in this class's teardown, because the shared restore only touches AppConfig. The existing parsing tests should keep passing whatever order the test classes run in.